LostVoyagerEntity has its own copy of the logic that turns a horizontal offset into a yaw angle, and TwoCharEntity has an equivalent private version. Keep one shared implementation so the two entities cannot drift apart in how they face targets, and leave LostVoyagerEntity's public method working for its callers.

Right now LostVoyagerEntity.yawDegreesToward works out dx and dz. If dx·dx + dz·dz is below 1.0e-6 it returns the fallback. Otherwise it converts class_3532.method_15349(dz, dx) from radians to degrees and subtracts 90. TwoCharEntity has a private static method with the same signature, and its opening lines compute dx, dz and the same threshold check. The two are probably identical all the way through, but I still need to read the rest of the TwoCharEntity version before I rely on that. Having two copies means a fix in one could silently miss the other.

My plan is to make TwoCharEntity's version public and have LostVoyagerEntity's public static method simply delegate to it. I keep the wrapper rather than changing the call sites, because external callers may reference LostVoyagerEntity.yawDegreesToward. Once the delegation is in place, the class_3532 import in LostVoyagerEntity is probably unused and can go, but I should confirm nothing else in the file uses it. A test should pin down the near-zero fallback, meaning the 1.0e-6 threshold, and the angle produced for each cardinal direction, checked against the current formula.